Activities reach the dependency graph in many different ways: app(), getHiwellApp(), hiwellApp, getMivabexApp(this), and then component, appComponent(), getAppComponent() or graph, with plus or profileComponent. This inconsistency makes the injection setup hard to follow and change. MatchPsychologistActivity should inject the same way as the other activities.

Right now MatchPsychologistActivity's initViews calls app().component.plus(PlaceholderModule()).inject(this), with app pulled in from app.util. Other activities do the same thing through getHiwellApp, hiwellApp, getMivabexApp(this).graph or profileComponent. That makes several names for one application object and several names for one subcomponent factory, and every one of them ends in a generic inject overload. I'm moving all of them onto a single route: getMivabexApp() (from app.util, with no argument), then applicationComponent, then createActivitySubcomponent(PlaceholderModule()), and finally a per-activity method. Here that method is injectMatchPsychologistActivity. I'm using explicit per-activity method names and not overloads of inject, so every call site says plainly what it fills.

In this file I swap the app.util.app import for app.util.getMivabexApp and rewrite the single injection call. The subcomponent has to declare injectMatchPsychologistActivity. Once every caller has moved, the old accessors will probably have no users left, and I'll check that before deleting them. A test should launch this activity and assert that its injected fields, especially whatever the presenter factory reads, are filled after initViews.